The macro handling breaks in several edge cases. A macro file whose argument-count line is blank fails to load instead of treating the macro as taking no arguments. Adding macros past the fixed capacity of the macro table crashes. An expansion that ends in a lone '#' comes out wrong. The file reader stays open when the file is empty or a read fails. Each case should behave sensibly, so that valid user macro files load and macros can keep being added.

In the load loop, the argument count comes from cnt.charAt(0) - '0'. An empty line makes charAt(0) throw before the 0..5 range check runs. I will test cnt.isEmpty() first so that a blank line gives argCnt = 0, which is the same fallback as any other non-digit. In addMacro, allMacros[macroCount++] writes into a fixed array with no bounds check. I will grow it with Arrays.copyOf to macroCount + 100 when it is full. I won't pre-size it larger, because growing only on demand covers any count. In the expansion loop, a '#' at the very end breaks out while m still points before the text that was just copied. Whatever runs after the loop probably appends from m and would repeat that text. Setting m = n before breaking leaves only the trailing '#' to append.

The reader is closed nowhere on the early returns. These are the null first line, and an IOException in either the header read or the main loop. I will close it on each of those paths and swallow any secondary IOException, so the -2 result stays the same. Other exit paths from the loop still need a look to see whether they close the reader. Tests should load a file with a blank count line and expect "1 macros loaded.". They should also add 100 macros on top of the existing ones and check that macroCount reaches 103 without an exception.